The business-dimension group screen's test stops once the custom-set form has opened. Nothing checks that saving the screen again writes the group, its organisation mapping and its own dimension row back to the store. The save path needs that regression coverage.

The existing test in BizDimScreensTest drives the scenario far enough to see the fah_dim_customset form open with dimCustomSetData. It also decodes selectOrg, which must read [2, ORG2, 上海公司, 11, 华东组]. It asserts nothing about what happens when the user saves again afterwards. A regression there would go unnoticed. Likely failures are the group being dropped, the org mapping losing its typeid, or the custom group's dimension row not being linked back.

I'll extend the same test rather than write a new scenario, because the group with id 11, G01 and 华东组 is already set up there. Step 4 of the output should contain three store lines. The first inserts fah_biz_dimgroup with id=11, number=G01, name=华东组, dimgrpid=900001 and fseq=1. The second inserts fah_mapping_type_org with id=100002 and typeid=11. The third is a dimension row ending in fisrequired=true, fcustgrpid=11. I match the prefix of the mapping row and the tail of the dimension row, so unrelated columns can vary without breaking the test. The ids match what the scenario's id sequence probably yields, and I still need to check that.